ExamInfoViewModelMembersInjector implements an interface from the opaque h.g_2 package, and create() returns that type. It should declare itself as a standard Dagger MembersInjector, so it works with Dagger-based wiring and can be read like the other view-model injectors.

Right now ExamInfoViewModelMembersInjector imports h.g_2 and implements g_2<ExamInfoViewModel>. Its static create() also returns that type. The name g_2 is unclear. From how it is used, it plays the members-injector role: the class holds a Provider<Launcher> and, per its Javadoc, sets only the launcher. The sibling injectors (Splash, TestAnalytics, NoteDialog, Schedule and others) are moving to dagger.MembersInjector, and ExamInfoViewModelFactory is moving to dagger.internal.Factory. This class needs the same treatment so the whole set agrees. I'll swap the import for dagger.MembersInjector and change both the implements clause and the return type of create().

The body stays the same: the constructor, the launcherProvider field and the launcher-only behaviour. The one thing to check is that the injectMembers method signature matches MembersInjector, and it probably already does. Any code that stores the result of create() as g_2 will need updating, so I still need to look for those callers. A test should check that create() returns a MembersInjector and that injecting sets only the launcher.